In the shopping cart list, a failed load-more means the next load-more asks for the page after the one that failed, so those items are never loaded. Also, after a successful pull-to-refresh, the checked items and the total can still reflect the old rows. Load-more should retry the same page, and a refreshed list should start with nothing checked and a matching total.

In `onError`, a failed refresh clears `mDataBeans`, the checkbox and the total and shows the empty view. A failed load-more does nothing to `page`. The page number is probably advanced before the request goes out, so the next scroll moves past the failed page. Decrementing `page` in the non-refresh branch makes the retry ask for that page again. A failed refresh needs nothing here.

On refresh success, the fragment replaces the data with `setNewData`. The adapter's own checked list still holds the old items, though. Binding no longer forces each row's check state from the refresh flag: a row now just shows its item's `isSelected`. So nothing resets the selection unless the fragment asks for it. I call `setRefresh(false)` after `setNewData` rather than clearing things in the fragment. That method clears every item and the checked list, and it reports the total through the listener with type 2. That keeps the adapter as the one owner of the selection state. How the listener updates `cbChoose` and the total still needs a look. A test should cover two things. A failed load-more followed by a retry should request the same page. A refresh after checking items should leave nothing checked and should report a zero total with type 2.